When a configuration's parts load, the scene is built by a separate parse chain of its own, apart from the shared download scheduler. Loading parts should go through that scheduler. The finished scene should be emitted only once its files have downloaded, and progress should keep reaching the part-position updates along the way. The helpers this path uses (debug logs, error reports, download scheduling) are also being moved to single shared instances elsewhere, so this function needs to compile and behave correctly against them.

Today `PartsLoadFunction.apply` takes the loaded list and logs it with the target state through `PartsAndStateLogAction`. It prepares the data with `loader.buildPartsState`, then returns `new ObservableChain(prepareData, new PartsParserImpl(progressCounter), 0)`. Here `DownloadScheduler.Companion.getClass()` is only a touch on the scheduler and does no work. So the parts stream probably never passes through the scheduler's queue, and any ordering or shared handling that the scheduler gives other downloads is skipped for this path.

I want to hand `progressCounter` and `prepareData` to the scheduler and return its result as an Observable. The `Function` contract still expects that type, so I call `toObservable()` on what `subscribeToDownloads` returns, which is probably a single-value type. I prefer this to keeping the parser chain and adding scheduling around it, because the scheduler should own both the download and the progress reporting. `progressCounter` still wraps `PartPositionUpdater`, so position updates should carry on. The `Checks.checkParameter(prepareData, "preparedData")` guard stays in front of the call.

The same edit moves this file to `DebugLogs.INSTANCE.sendLogs` and to `ErrorReport2` in place of `ErrorReports`. `DownloadScheduler` now resolves through `INSTANCE`. Those imports have to match the other files that are moving to singletons, such as `ErrorNotificationFactory.INSTANCE`. The `ObservableChain` and `PartsParserImpl` imports go away here, and I still need to check whether anything else uses them.

A test should pin down three things. The stream emits the prepared scene once, after its downloads finish. The counter sees progress before that emission. A null prepared state still fails the parameter check.